Null and late-init checks across the app go through an in-house `checks.Preconditions` helper. Its method names vary from file to file: `throwUninitialized` in one place, `throwUninitializedProperty` in another, and both `checkExpression` and `checkValue` for the same job. It also takes the name before the value. I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project depends on one well-known set of checks instead of a private one. Each check must still fail on the same null values and report the same parameter, expression or property name.

`DispatchFunction` runs a switch on `kind`, and several branches guard their inputs through `checks.Preconditions`. Case 2 checks `activeCamera`, case 5 checks `frameMetadata` and case 11 checks `config`, each through `checkParameter(name, value)`. Case 5's guard runs before the map scan. The saved-media branch calls `checkNotNull(savedMediaTop)` once `binding3` is known to be non-null. Every `binding` null path in that branch calls `throwUninitializedProperty("binding")` and is followed by `throw null`. `MediaAdapter`, `PremiumActivity` and `AppPreferences` lean on the same helper, but with different method names for the same ideas.

The real need is consistency and one less private dependency. `Intrinsics` already gives one name per check: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving to it removes the naming drift between files.

I could instead clean up `Preconditions` itself by unifying its names and keeping it. But that still leaves a second copy of checks the Kotlin runtime already provides. Swapping the calls is mechanical and keeps behaviour in line with the rest of the Kotlin-facing code. The one catch is argument order. `Preconditions.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Each call has to be flipped by hand, otherwise a string literal ends up being null-checked and the real value becomes the message. The same applies to `checkExpression` and `checkValue` becoming `checkNotNullExpressionValue`. `checkNotNull(x)` and the throw helpers take a single argument, so they only need renaming.

The exception types and message wording from `Intrinsics` may differ from what `Preconditions` produced. I need to check whether anything catches a specific type or matches on message text. Within this file, the trailing `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The call itself always throws, but the compiler cannot tell, and the statement ends each branch. The name strings stay as they are: "activeCamera", "frameMetadata", "config" and "binding". That way a failure still points at the same property.

Beyond this file, the import in `MediaAdapter` and `PremiumActivity` has to change from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and `AppPreferences` gains the `Intrinsics` import. I also need to search the whole project for any remaining `Preconditions.` calls so the helper can be dropped cleanly. The build has to have the Kotlin stdlib on the classpath, which I should confirm for every module that gets touched.

A test should pin down the following. Each dispatch kind that guards its argument throws when passed null, and the error names the expected parameter. A non-null argument still reaches the original logic: the event is offered for case 2, the map scan runs for case 5, and a graph handle is created for case 11. The saved-media branch, with an uninitialized `binding`, raises the uninitialized-property error naming "binding" instead of touching views. In `MediaAdapter`, an item whose `isImage` is null still fails at the explicit check rather than with an unboxing error.